Every flow test repeats the same three steps to enter a quantity on a quantity input screen: type the quantity, press finish, and go back to the lines. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared step in the test helpers that every flow test uses.

Today each flow test (Ige, Inc, Pdn, Print, Cheese, Dln, Returns, Transfer, Production) does the same thing on a quantity screen. It calls Ui.type on R.id.quantityEditText, clicks R.id.finishButton, and then calls Ui.back(lines, input). Ui already holds composite steps like pickBatch and book, so I'll add a static helper there that takes the lines activity, the input activity and the quantity string, and runs exactly those three calls in that order. Keeping the body identical means no test changes behaviour. I'm not folding Ui.next or Ui.loaded into the helper. Some tests open the screen with next and others with nextForResult, and some do other work between loading and typing: pickBatch, typing a batch number, handling barcodes, choosing spinners.

Every call site has to switch over, including the private helpers in IncFlowTest and TransferFlowTest that pass a quantity variable. In this file that means the two quantity entries. The B-001 batch assertion stays where it is, before the quantity entry. There is no new behaviour to test. The existing flow tests should simply pass unchanged. That shows the helper reproduces the old sequence, including the return to lines that the following steps depend on.